Adapters reach the shared image loader in many inconsistent ways: `ImageLoaderV4.get()`, `.instance`, `.instance()`, `.delegate` and `getDelegate()`. Every caller should use a single accessor, `ImageLoaderV4.getInstance()`, so the singleton is read in one predictable way and the code is easier to follow and maintain.

In this adapter, every branch that sets `binding.questionImage` calls `ImageLoaderV4.get().loadContextSizeOnly(...)`. That covers the empty-item branch, which passes `ic_add_image` as the placeholder so the add slot shows the add-image icon, and the non-empty branches. Other adapters reach the same loader through `.instance`, `.instance()`, `.delegate` and `getDelegate()`. I am settling on `getInstance()` for every call site rather than keeping one of the other spellings, because I want a single consistent entry point. I will still check that `ImageLoaderV4` actually exposes `getInstance()` and how it relates to the older accessors.

Only the accessor changes. The arguments to `loadContextSizeOnly` stay as they are, and so do the visibility toggling and the empty-string check, so the placeholder behaviour should not change. The same swap is needed in the other adapters, and I should search the project for any call sites still using the old accessors. A build that compiles is the main check here. A simple test could confirm that `getInstance()` returns the same loader object on repeated calls.